When the device rotates or another configuration change happens, the main list fragment keeps its old instance and cached view alive, so it holds onto the Activity that has been destroyed. Separately, if the first page of data comes back empty, the loading indicator stays up forever. Both should be fixed: no lingering reference to the old Activity, and the spinner always goes away.

Right now the MainFragment constructor calls setRetainInstance(true). onCreateView inflates and binds rootView only once and then reuses it. So after a configuration change the retained fragment hands back a view tree that was inflated with the old Activity's context, and the ButterKnife bindings point into that stale tree. The old Activity leaks for as long as the fragment lives. I'll turn retention off instead of trying to null out rootView in onDestroyView. That way the fragment is recreated with the new Activity, and the reuse-once logic in onCreateView still works within a single instance, for example across back-stack view recreation. The comment that credits retained instance has to be reworded to match. Because state is no longer retained, the data load runs again after rotation. I should check whether the page counter and category id are restored properly from arguments.

In the load callback, page++ and the adapter update only happen when data came back. When the response is empty on the first load, nothing calls hideLoading. I'll add a first-load branch for that case that calls hideLoading. A test should rotate and confirm the old Activity can be garbage-collected, and should feed an empty first response and assert the loading view is hidden.